The shared parent of every upload step class is named TaskFileCleaner. That name describes one helper it happens to hold, not its role as the common base that carries listener, task, context and local store for every step. Readers of WorkHandler and the step classes are misled about what the type is. The base should have a name that reflects that role.

Right now every step class extends TaskFileCleaner: ConvertWork, GetTaskIdWork, SplitWork, UploadWork, QueryWork, FinishWork, DestroyWork and EndAllWork. That class holds the fields each step needs: task, listener, localStore and a context taken from MLApplication in its constructor. In WorkHandler, the DestroyWork, FinishWork and EndAllWork cases declare their local as TaskFileCleaner and then set listener and localStore on it. The class also contains the directory-clearing logic, but it is mainly the base type, so the name hides what it is. I am renaming it to BaseWork rather than splitting the cleanup into its own class. Splitting would be a larger redesign, and the rename keeps the fields, the constructor and clearTask exactly as they are.

The rename has to reach every reference. That includes the extends clauses, the three local declarations in WorkHandler, the constructor name, the javadocs on QueryWork and UploadWork, and the comment in ShortRecognizeCallable that points to clearTask. Any other users in files I have not opened still need a search. Behaviour should not change, so the existing tests should pass as they are. A compile check, plus a test that a DestroyWork instance is a BaseWork with its listener and localStore set, is enough.